The hint dialog's behaviour is driven by bare integer codes: 201, 202 and 203 for the confirm button, and 101 and 102 for the background. It also shows itself through a popup helper whose name says nothing about what it does. A local variable and a parameter have unclear or misspelled names. I'd like the dialog's code to read clearly and use the same "show" naming as the other popups. Every button state, colour and background must behave exactly as before.

Right now `setConfirmTextType` matches the raw values 201, 202 and 203. 201 gives `color_999999` and disables the button. 202 and 203 both give `color_f65348`. Every other value falls through to the default colour, and the button is enabled unless the type is 201. `setClBackgroundColor` picks `bg_white_8` only for 102 and `bg_white_90_8` for everything else. The Builder defaults `mConfirmEnable` to 202 and `mBGType` to 101. None of these numbers has a name. The colour variable is misspelled `clolorInt`, and the background parameter reuses the Builder field name `mBGType`. Finally, the dialog is shown with `januaryXPopup()`, an extension whose name is unclear.

I'll replace the literals with named constants and keep them at the same values, so every `when` branch and the Builder defaults still map the same way. The Builder comment calls 202 "default", but 202 actually selects the red colour. Renaming the constants must not change that. I'll rename `clolorInt` to `colorRes`, because it holds a resource id, not a colour int, and rename the parameter to `bgType`. The popup extension that configures the back-press and outside-tap behaviour becomes `showXPopup`. Another view extension is being renamed to `showXPopup` too, with defaulted parameters. I still need to check which one this file imports, so the no-argument call resolves without ambiguity. Any other callers of the old names also need updating.

Tests should pin the mapping exactly. 201 disables the button and greys it. 202 and 203 keep it enabled and red. Any other value, 101 and 102 included, keeps it enabled with the default colour. Background type 102 selects `bg_white_8`, and every other value selects `bg_white_90_8`. A Builder with no setters called should keep its defaults.